In the events list adapter, the attend/not-attend request and the kudos request each store their Retrofit call in a local named `call2`. Neither method makes an earlier call, so the "2" is misleading and reads like a leftover. The names should be plain and consistent, with no change to how either request behaves.

Both request methods follow the same pattern. One builds the request from `AppController.getApiService()`, with `eventAttendingOrNotAttendingResponse(fitbitId, Util.base64Encode(id + ""), statusKey)` in one and `eventKudosResponse(...)` in the other. It stores the result as `Call<String> call2` and immediately calls `enqueue` with an anonymous `Callback<String>`. Nothing in either method refers to a first call. The suffix only invites a reader to look for one, probably because the code was copied from elsewhere. I'll rename the local to `call` in both places and point the `enqueue` line at it. I'll leave the endpoints, arguments and callback bodies as they are.

The one thing to check is that the callback's `onResponse` parameter is also named `call`. Java lets an anonymous class method parameter shadow an enclosing local. A lambda parameter could not do that, but these callbacks stay anonymous classes, so the rename compiles. Inside the callbacks, `call` already refers to the parameter, so nothing there changes meaning. No test is needed beyond the build succeeding. Attend and kudos toggling should behave exactly as before.